The calendar food screen misbehaves in two ways. Sorting the day's nutrition time plans by consumed time can throw or give an unstable order, because entries with equal times are handled inconsistently. Also, when no actual food is logged for a day, the planned food list is not always refreshed. The list should sort reliably and show the planned view.

The comparator on NutritionTimePlanVO returns 1 when the left time is after the right and -1 otherwise, so two equal getTimeConsumedDateTime values each report "less than" the other. That breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract", or at least produce an arbitrary order for ties. Date already implements compareTo, which returns 0 for equal instants, so I'll delegate to it instead of hand-rolling a sign.

In the branch for no actual diary entries, the code calls switchbutton.setChecked(false) and shows the toast. If the switch is already unchecked, setChecked(false) probably fires no change listener, so the list is never repopulated with the planned data for the newly chosen date. I'll call populateData(currentUserID, date, day.trim()) myself, but only when the switch is already unchecked. When it is checked, unchecking it presumably triggers the listener, which reloads the data, and calling populateData there too would load twice. That listener behaviour still needs a look. Tests should cover sorting a list with equal consumed times, and switching to a day with no actual logs while the switch is already off.